When every part property is null, empty or blank, the AS4 sender still puts an empty PartProperties element in the eb:Messaging header. The ebMS 3 header schema requires at least one Property there, so the header fails validation. Packaged user messages should validate against the schema.

Today createPartProperties builds a fresh PartProperties element. It adds a Property child only for entries whose value is not null, empty or blank, and it always returns the element, even one with no children. The comment even says an empty list yields an empty element. The ebMS 3 header schema wants at least one Property inside PartProperties, so an empty element makes the header invalid. I could make callers check the list first, but the filtering happens here, so this method is the one place that knows whether anything survived. I'll return null when the built element has no first child and update the javadoc and comment to match.

Callers that add the result to a PartInfo probably need a null check, and that still needs a look. A test should send a user message through AS4ProtocolSender and validate the eb:Messaging header against the install's ebms-header schema.